The socket tests check that a toast was reported by looking in EventHandler.TOASTS, the queue that holds toasts until the game has loaded. These tests run after loading has finished, so toasts should no longer wait in that queue. They should reach Minecraft's toast component instead. The checks need to look at what the game actually shows, and they need to match a toast by either its title or its text. Toasts now appear on a later client tick, so the tests must wait for them rather than assert at once. Otherwise they pass or fail for the wrong reason.

Right now the toasted helper streams EventHandler.TOASTS and compares each toast's text. The PubSub shutdown check instead streams the same list and compares the title. Both only work while toasts sit in the pre-load queue. The neighbouring start tests now assert that this queue is empty once postInit is true, and they look for the first-run toast in Minecraft.getInstance().getToasts().shown. So in a loaded game the socket tests are probably inspecting a list that stays empty. Once the toast is handed to the game, it only appears in the shown list on a following client tick. Asserting immediately after the socket reports an error would therefore race against that tick.

I'll point toasted at the game's shown toasts and cast each entry to our Toast type. It matches when either text or title equals the given string. That lets the PubSub test reuse the helper instead of keeping its own title-only stream. The two places that assert with assertTrue(toasted(...)) become tickUntil(() -> toasted(...)): the errorConsole report for the bad EventSub token and the empty YouTube API key. The PubSub test already ticks until the toast appears, and only its predicate changes. I'd rather not keep reading TOASTS and force it to fill. That would test a path the game no longer takes after loading, and it would contradict the start tests.

The cast assumes every toast on screen is ours. In these tests that should hold, but a vanilla toast would throw ClassCastException, so that is worth keeping in mind. A bad-token test that now ticks loses its failure message. I'll keep the intent as a comment. tickUntil gives up after its loop bound, so the assertion that follows, or the test's overall check, still has to catch a toast that never appears. The EventHandler import may become unused in this file, which needs a look, and the Toast import is needed for the cast.